Several view models keep their one-shot result mediators under names that don't match what they hold. In UpiTransferViewModel, the mediator behind observeCheckUpi() is called jsonObjectMediatorLiveData, but it carries CheckUpiResponse, not a JSON object. Readers can get misled about the payload type and about which observer the field feeds. The field name should describe its content, consistent with sibling view models, with no change in behaviour.

Right now UpiTransferViewModel has two mediators: jsonObjectMediatorLiveData, typed MediatorLiveData<CheckUpiResponse>, and transferResponseMediatorLiveData. The check call adds a fresh source to the first one. On its first value, the observer sets that value and removes the source, and observeCheckUpi() returns the mediator. The name is probably left over from an earlier payload type. It clashes with the CheckUpiResponse it actually carries, and it doesn't follow the "<payload>MediatorLiveData" pattern the transfer field already uses. So I'll rename it to checkUpiResponseMediatorLiveData.

The field is private, so the rename stays inside the class. I need to update the addSource, setValue and removeSource calls and the return in observeCheckUpi(). The public accessor keeps its name and return type, so callers are untouched. The same mismatch appears in BankTransferViewModel, ScanHistoryViewModel, WarrantyListViewModel, RedeemViewModel and RatingViewModel, and I'll fix those the same way so the convention is uniform. There is no behavioural change, so no new test is needed. Existing tests that observe observeCheckUpi() should still see one value per call, and the source should still be removed after it delivers.